In the store reviews list, scrolling sometimes shows the wrong reviewer avatar or name. Label chips from an earlier review can also appear on a review that has no labels. Each row should show only its own review's data, even when views are recycled.

The bind method in StoreAppraiseAdapter fills userImg and userName only inside the branch where storeItemAppRes.getCustomer() is non-null. Even there, an anonymous review gets a fixed label and skips the avatar load. So whenever a row is bound with no customer, or as anonymous, the recycled ImageView keeps the previous row's drawable, and the name may keep the old text. The label RecyclerView behaves the same way: its adapter is set only when there are labels, so a recycled holder keeps the old expertAppraiseLabelAdapter.

I could add explicit else branches everywhere. It is simpler to reset userImg to a null drawable and userName to empty text at the top of the bind, before the customer checks. For the labels I add an else that sets the adapter to null. The images list probably needs the same check. A test should bind a row that has a customer, avatar and labels, then rebind the same holder with an anonymous, label-free item, and assert the avatar is cleared and no label adapter remains.